The app's permission callbacks still implement interfaces from a mix of permission helper packages. Move the camera permission callback in the picture-select popup onto the same permission library the rest of the dialogs are adopting, so every permission request goes through a single library. It should keep routing granted results to the popup.

CameraPermissionCallback implements PermissionCallback from app.perm.request. Its onGranted forwards the list and the all-granted flag to the owner's onCameraPermissionResult. The class comment says denials go to the shared PermissionCallbacks handler. Other callbacks and dialogs are moving to XXPermissions, with OnPermissionCallback as the callback type. If this class keeps the old interface, the popup can't hand it to the new request builder. So I'm switching the import and the implements clause to com.hjq.permissions.OnPermissionCallback. The popup's handler is also being renamed to handleCameraPermission, to match handleStoragePermission in the sibling StoragePermissionCallback, so onGranted has to call the new name.

I'm keeping the PermissionCallbacks import because the denial path still uses it. The onDenied body isn't touched here, but it still needs a check that it compiles against the new interface. PictureSelectDfPopWindow has to expose handleCameraPermission with a matching signature. A test should show that a grant reaches handleCameraPermission with the same list and the same all flag, and that a denial still reaches the shared handler.